The view binding classes look up their child views through ID holders with odd names, such as R.id_2 and R.ViewId, instead of the standard R.id. This is inconsistent across bindings and probably fails to resolve against the generated resource class. Every binding should reference its view IDs through R.id so the bindings compile and stay uniform.

In ItemImUserTagBinding, the missingId block assigns each lookup ID from R.id_2: tv_im_tag_major, tv_im_tag_other_info and view_lines. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view in the error. Sibling bindings have the same problem under other names. Some use R.id_2, others R.ViewId, and a few import R.ViewId directly and use bare ViewId. The holder name is unclear, and it is not the standard R.id that Android generates for view IDs. The fix is to point every lookup at R.id, not to keep or add an alias holder, because R.id is what the layout resources generate.

The lookup order and the break-on-null logic stay as they are. Only the constant source changes. Where the ViewId import becomes unused, I drop it and keep the R import. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child still reports that view's ID.